The settings test only checks the raw stored string after picking a theme. It never confirms that a newly built profile model comes back with the saved theme and icon colour. That read-back path is being reworked, so the test should cover it and still pass.

Today `Navigator` reads `theme`, `accent` and `app_icon` from `prefs` in its field initialisers, and the setters write them with `prefs.edit().apply()`. I am moving those reads and writes behind `PreferenceStore`, whose `get` and `put` are suspend functions. The loading therefore runs in an `init` block launched on `scope`, and the state flows start at their defaults (`ThemeMode.System`, `StatusColor.Coral`). The test builds its `navigator()` with `CoroutineScope(Dispatchers.Main)`. With that scope the launch is posted rather than run, so a check made right after construction would still see the defaults.

I switch the test's scope to `Dispatchers.Main.immediate`. The test runs on the main thread, so the launched load then starts at once. I do this in preference to adding waits or idling calls in the test. It only helps if `store.get` returns without really suspending, and that still needs a look. The test then builds fresh navigators and asserts that `selectionState` is `ThemeMode.Dark` and `mainState` is `StatusColor.Mint`. The Mint value is probably set earlier in the same test.